The quick-fix resolutions for markers each build their icon Image by hand and keep it in a static field. Nothing ever disposes these images, so they leak SWT resources. Icon images should be shared and released properly when the plugin shuts down.

Right now, RegisteredMarkerResolution, UnregisteredMarkerResolution and GenerateMissingEventResolution each have a private static Image. On the first call, or after the image has been disposed, they create it from MarkerPlugin.getImageDescriptor(path).createImage(). Caching stops a new image being made on every call. But nobody owns these images, so nobody disposes them, and the same lazy-create code is copied into three classes. A dispose in each resolution class doesn't fit, because IMarkerResolution2 has no lifecycle hook for it.

AbstractUIPlugin already provides an ImageRegistry that disposes its images when the plugin stops. So I'll give MarkerPlugin one static helper, keyed by the relative path. It registers the descriptor the first time a path is asked for, and after that returns registry.get(path), which creates the image once. All three classes then call this helper and drop their static fields.

Some edge cases need care. Two resolutions asking for the same path get the same Image, which is fine as long as callers don't dispose it. A path that can't be resolved probably gives a missing or null image, just as it would through the descriptor. The registry needs a display, so this still has to be called on the UI side. A test should check that repeated calls return the same Image instance.